Screen and panel classes carry numbered names like GameScreen2, GameScreen3, ScorePanel2 and ResultScreen2. These say nothing about what each one does, which makes the game and its tests hard to read. They should get names that describe their role: home screen, play screen, double-score panel, score screen.

Today the play screen class is GameScreen3. The home screen is GameScreen2, the double-score overlay is ScorePanel2, and the results screen is ResultScreen2. Tests like this special-piece test declare the ship as GameScreen3 and read the static GameScreen3.penalized flag. A reader has to open each class to learn which screen it is. I'm renaming them by role. I'm not adding comments or aliases, because an alias would leave two names for one thing. Behaviour does not change. The static field GameScreen.ship keeps its name and only its declared type changes.

Everything that names these classes has to follow: GameThread's field and constructor, Creature's addParticle call, and each test that casts activeScreen() or checks instanceof. Comments that name the old classes need the same update, for example in DoubleScoreTest's doc and ModePickerTest's layoutButtons note. Other files probably need updating too. The existing tests should pass unchanged apart from the names. This one should still find the penalized flag set and a score of "-8" after slashing the bomb.